The profile request model and its sibling response models refer to Gson through unclear names: the annotations on every field and the serializer used in `toString` do not read as standard Gson API, and they probably do not resolve against the project's Gson dependency. The models should use the ordinary Gson annotations and serializer. Every field must keep its exact JSON key, such as `User_ID`, `refer_code` and `IS_Image_Update`, so that requests and responses stay wire-compatible with the server. `toString` should still return the object as JSON.

Right now every field in ProfileUpdateReq except `images` has two annotations, `@a` and `@c("...")`, imported from `com.google.gson.u`. `toString` builds `new f_2()` and calls `r(this)`. Their names are unclear, but they evidently act as "expose this field", "serialize under this key" and "turn this object into JSON". The standard Gson equivalents are `@Expose`, `@SerializedName` and `new Gson().toJson(this)`. I map each one directly to its counterpart. I copy every key string exactly and leave the field types and names alone.

One alternative would be to drop the annotations and rely on field names. That fails here because several Java names differ from their wire keys: `gender` is sent as "Gender", `refercode` as "refer_code", `paymentPic` as "Payment_Photo_ID", `price` as "Price" and `aboutBusiness` as "About_Business". So `@SerializedName` is required. I also keep `@Expose` on every field rather than dropping it. Some Gson instance elsewhere, such as a Retrofit converter, may be built to exclude fields without `@Expose`. That still needs a look, but keeping the annotation means behaviour holds either way.

Some edge cases carry over unchanged. `images` has no annotations. A plain `new Gson()` in `toString` still includes it, under the key "images". A builder that requires `@Expose` would leave it out. I am not changing that here. `IS_Image_Update` is a primitive int, so a request without the setter carries 0. `Lat` and `Lng` remain Strings.

The same annotation swap has to happen across the other models. That includes ProfileDetailRes, ProfileUpdateRes and FavouriteListRes, where the order is `@c` then `@a` but the mapping is identical, plus the nested `Favourite` and `Category` classes. Other model files probably follow the same pattern, and BaseRes probably does too; those still need a look.

A test should serialize a ProfileUpdateReq and check the exact keys. It should confirm that `refercode` appears as "refer_code", `gender` as "Gender" and IS_Image_Update as 0 when unset. It should also check that `toString` output is valid JSON. A second test should deserialize a sample ProfileDetailRes and a sample FavouriteListRes and check that integer `User_ID` and list fields like `category` populate.